When the app updates itself, the listener for the installer's result is not cleanly tied to the context it was registered on. It unregisters itself, and starts the installer's confirmation screen, through whatever context the broadcast hands it, so stopping the listener may fail or leave it registered. A broadcast that carries no status is also shown as a failed update on the card. The listener should stop reliably once the install ends, and a failure should appear only when the installer actually reports one.

Right now the anonymous `BroadcastReceiver` names its `onReceive` parameter `context`, which hides the outer `context` that `ContextCompat.registerReceiver` used. So `unregisterReceiver(this)` and the `startActivity` for the pending-user-action intent both go through the receiver's own context, not the registering one. If that context is a different wrapper, unregistering can throw because the receiver is not known there, or the receiver can stay registered. The status is also read with `STATUS_FAILURE` as the default, so a broadcast without `EXTRA_STATUS` sets `current.value` to `State.Failed`.

I'll rename the parameter to `receiverContext` so that `context` inside the body means the registering context, and I'll rewrite the flow as a `when` with three branches. Pending user action launches the confirmation intent with `FLAG_ACTIVITY_NEW_TASK` and keeps listening. Success only unregisters. Any other status unregisters and marks the card failed. The default becomes `STATUS_SUCCESS`, so a missing status no longer shows a failure. Tests should check four things: a pending-action broadcast starts an activity and leaves the receiver registered; success unregisters without `Failed`; a failure code unregisters and sets `Failed`; and unregistering does not throw.